The round category icon shown in ledger chips, category grids and bill summary rows is drawn by separate per-screen helpers (IconsCatalog2.categoryIcon in the ledger screens, CategoryUtils.categoryIcon in the bill summary). That makes the icon inconsistent and harder to maintain. All these places should draw the icon the same way, from one shared component, so that a change to the icon shows up everywhere it is used.

In the ledger screens, the category chip at size 32 with font sp(14) and the larger chip at size 40 with font sp(18) both call IconsCatalog2.categoryIcon. They pass the icon name, the icon colour, the chip name, the computed iconColor, a null modifier, the size and the font size, along with the composer, 1769472 and 16. The bill summary row passes the same kind of arguments to a different helper, CategoryUtils.categoryIcon. Two helpers doing one job is the underlying problem. I am adding a single shared CategoryIcon composable with the same parameter order. It takes the colours as Object because some callers pass parsed longs and others pass colour strings. I am not picking one of the existing helpers and routing everything through it, because each lives in an unrelated screen's utility class. Keeping the signature identical makes every call site a one-name swap with no argument changes.

Besides the two call sites here, the bill summary has to switch too. Once nothing calls IconsCatalog2.categoryIcon, it probably needs a look to see whether it can go. The new composable draws the icon key through IconKt.Icon with the category name as its description. It applies the given size to the modifier, or to an empty modifier when the modifier is null. A test should check that a chip renders an icon of the requested size described by the category name, including the null-modifier case.